The project view holder calls Glide and RecyclerView through short, unclear member names such as `DiskCacheStrategy.b`, `.a(true)` and `p()`. That makes the cover-loading and click handling hard to read, and they likely fail to compile against the published library APIs. These calls should go through the libraries' documented public API with the same behavior.

Right now `ProjectViewHolder` loads the cover with a `RequestOptions` that overrides the size to `imageWidth`×`imageHeight` and then applies two options: `diskCacheStrategy(DiskCacheStrategy.b)` and `.a(true)`. In the click handler it passes `p()` to `presenter.onItemClick` for the add button and the cover, and to `onItemLongClick` for the options button. Those names don't exist in the public Glide or RecyclerView APIs, so the code depends on unclear symbols. Going by their counterparts in the other holders and snapshot loaders, `b` is `DiskCacheStrategy.NONE`, `.a(true)` is `skipMemoryCache(true)`, and `p()` is `getAdapterPosition()`.

I'll switch to those public names and keep everything else as it is: the size override, no caching of covers, and the same click dispatch. That way a changed cover file on disk still shows fresh. I could move to `getBindingAdapterPosition()`, but that would be a behavior question, so I'll leave it. The other holders and loaders get the same renames. A test should check that tapping the cover and the options button reports the holder's adapter position to the presenter.